When the WeChat payment order info is bad, for example when pay_referer or pay_url is missing, the app shows the "订单信息错误" toast but still opens the payment web page with a partial bundle. It should show the error and open nothing, so the user never lands on a broken payment page.

Right now the WeChat branch parses payBean.orderinfo as JSON, reads pay_referer and pay_url, and puts them into a bundle along with GAMEROLEINFO. If getString throws a JSONException, the catch shows a toast and then falls through. The code goes on to attach the half-filled bundle and start WebActivity. That fall-through is the bug. The simplest fix is to return from the catch block, before putExtras and startActivity. I don't want to mark the failure with a flag or wrap the start call in another check, because one early return states the intent plainly.

The side effect of the return is that closeAllDisplayBoard at the end of the method is skipped on an order error, so the display boards stay open. This is an acceptable outcome. I'll update both comments to say so.

Tests should check three cases. First, JSON with a missing pay_url shows the toast and does not start an activity. Second, valid JSON still starts WebActivity with the expected extras. Third, with WeChat not installed, the user still gets the "用户未安装微信" toast and all display boards are still closed.